Binary persistence code across the model goes through an interface and store class with meaningless names (Mr, Ms) and single-letter methods (a, b, c, f, j). It is hard to tell which call writes or reads an int, string, long or object. Persistence code should be readable at a glance, without changing the stored format.

AddDeviceTask writes heartbeatInterval through Ms.b with tag 20 and reads it back with Ms.f(20). It first calls TaskBase, which uses tags 10 to 13, and TaskBase in turn calls Node, which uses tags 1 and 2. The letter names are overloaded by type. For example, b writes both an int and an object, and a writes both a string and a long, so a reader has to work out the argument type to know what is happening. I am renaming the store to BinaryStore with putInt/getInt, putString/getString, putLong/getLong, putBoolean/getBoolean and putObject/getObject, and the interface Mr to BinaryStorable. Type-specific names make every call site say what it does.

This is only a rename. Every tag number and field order stays exactly as it is, so existing saved data must still load. In AddDeviceTask that means the import, both method signatures, and tag 20 on both sides. Every implementer and caller, including the ones I haven't opened yet, probably needs the same treatment. A round-trip test of AddDeviceTask should check that id, parentId, status, times and heartbeatInterval survive a save and load. It would also be worth checking that bytes saved before the rename still read back correctly.